The start data for the doctor-visit specialists screen carries the clinic, office, policy, name and phone, but its type is called ModelParamsInit. The name says nothing about which screen it belongs to, which makes it easy to confuse with other init-param types. It should get a name that ties it to the doctor-meet specialists screen, with behaviour left as it is.

Today the data class ModelParamsInit in app.resources holds lpuId, lpuOfficeId, policyId, clinicName and clinicPhone for one screen. ClinicsPresenter builds it when a clinic allows direct appointments and hands it to OnlineClinicRoute. From there it goes through LegacyScreensStarter.onlineClinic and ModelFactoryImpl into SpecialistsDoctorVisitScreen. DoctorMeetSpecialistsFragment keeps it in its SingletonHolder companion, reads clinicName for the toolbar title through requireInitParams, and DoctorMeetSpecialistPresenter stores it in initialize. The generic name is the only problem. Nearby types already follow a screen-specific pattern, such as ClinicsListInitParams, so I'm renaming it to DoctorMeetSpecialistsInitParams and not adding a typealias that would keep the vague name alive.

It is a pure rename, so every use has to move together. That covers the fragment's import, the companion type and the requireInitParams type argument, the presenter field and initialize, the route, the interface and its implementation, and the screen class. The fields and the requireInitParams ordering contract stay as they are. The compiler catches any reference I miss. I should still check whether anything looks this type up by name, for example in serialization or reflection. No new test is needed beyond the existing build and navigation behaviour.